The received-resume list row in the company view still calls its helpers through short, unclear names: holder.a for the row's binding, b_2/g_2 chains for image loading, x(0)/y(1) on the flexbox layout manager, and a StringConcat helper for the info line. These are hard to read and review, and they do not match the sibling binders and screens, which use Glide, the view binding accessor and the named flexbox setters. The row should read in those same terms. What the row shows and how it behaves should stay exactly as it is.

Right now convert() reaches every view through holder.a. It loads the job-intent icon, the gender icons and the avatar through b_2.e(getContext()) chains. Drawables go through h(), the avatar URL goes through j() plus a(new g_2().d()), and I() sets the target view. The label list gets a FlexboxLayoutManager configured with x(0) and y(1). The info line under the name is built with StringConcat.append and StringConcat.appendWithSeparator. None of these names say what they do. Reviewing the row means guessing from the call shape, and that is the need here. Nothing is visibly broken.

The other binders and the resume activity are moving to readable calls at the same time, and they give me a firm mapping. ResumesBinder3 turns x(FlexDirection.ROW) and y(FlexWrap.WRAP) into setFlexDirection and setFlexWrap. Its avatar chain with g_2().d() becomes Glide's load(...).apply(new RequestOptions().circleCrop()).into(...). Drawable loads become Glide.with(...).load(res).into(...). For this file, holder.a becomes holder.getViewBinding(). x(0) and y(1) probably stand for row direction and wrap, and they become the named constants FlexDirection.ROW and FlexWrap.WRAP, matching the sibling. The StringConcat calls become plain concatenation: the first part appended as is, later parts joined with "·".

I could keep StringConcat and only swap the image and binding calls. But the helper is another unclear dependency whose behaviour I would have to trust. The loop is tiny, and str + s or str + "·" + s is obvious at a glance. Dropping that import, along with b_2 and g_2, leaves the file depending only on libraries the rest of the project already names.

Behaviour has to stay identical, so I am not touching any conditions. The real-name badge still shows only when real_name_auth is 1. The unread tag logic under status 1 stays as it is, including the equals("已查看") comparison. Black-list state and audit state 3 are unchanged. Gender 1, gender 2 and the hide-otherwise branch are unchanged. The label block still builds a fresh BinderAdapter and layout manager on every bind, and it still hides rlLabel when getLabelValue() is null. The existing comments describing these rules stay with the code they describe. The info-line loop keeps its TextUtils.isEmpty(str) check, so the first element gets no leading separator and later ones are joined with "·". The order of the collected parts does not change.

Beyond this file, the same renaming runs through ResumesBinder3, AlbumEditBinder and the resume activity closure, which switches its logging to LogUtils. The project's dependencies need to expose Glide, the flexbox constants and the binding accessor on BinderVBHolder. That is probably already the case, since the siblings use them. I still need a look at whether anything else imports StringConcat or b_2 before those can be considered unused.

A test should pin down that nothing visible changed. Given age, education, experience and region parts, the info text should be exactly those parts joined by "·" with no leading dot. The avatar should be loaded from the resume photo URL with a circle crop. The label RecyclerView should get a flexbox manager with row direction and wrap. Gender 1 and 2 should show the matching icons, and other values should hide the gender view. rlLabel should be hidden when there are no label values. The tag and badge visibility rules should match the current ones for the same input.